Several classes each substitute a do-nothing handler when given a null function. They reach three separate no-op objects in different packages: Functions.NO_OP, EmptyHandler.INSTANCE and PluginValues.NO_OP. We want every such class to fall back to one shared no-op. That way the null-handler behaviour is defined in one place and stays consistent.

Today class b in com.bytedance.sdk.openadsdk.e.b.iz.b takes a Function over SparseArray<Object> in its constructor. When that handler is null, it stores Functions.NO_OP in b_4, and the send methods rely on b_4 never being null. Its sibling iz, the factory in qp, and the full-screen sender do the same. The dispatch emitters in ad.callback.dispatch use EmptyHandler.INSTANCE instead, and the mediation senders use PluginValues.NO_OP. Three objects play one role, which invites drift if any of them ever behaves differently.

I am settling on the SparseValues.NO_OP constant in the sparse package and pointing every caller at it, rather than keeping Functions or promoting one of the other two. In this file that means swapping the import and the fallback in the constructor, and fixing the Javadoc on b_4 so it names the new constant. The non-null guarantee for b_4 stays as it is. A test should pin down that constructing b with null leaves b_4 set to SparseValues.NO_OP, so the send methods run without throwing.